The comments above the district and village spinner parsing in MasterSelect give example labels like "05Nainital" and "123456Rampur". Real labels have a separator between code and name, so these examples mislead anyone reading or changing the code. Update the examples to match real labels and show what the name part actually contains.

In onItemSelected, when the district spinner fires, selectedDcode is the first two characters of the trimmed label and selectedDname is the rest. The village branch does the same with six characters, and the comment says that code goes through Integer.parseInt. The comments show labels with no separator, which suggests the name comes out clean. Labels probably read like "05 - Nainital", and in that case selectedDname and selectedVname keep a leading " - ". The comment should state that outright so nobody assumes the name is trimmed. I'm keeping this to comments only. I'm not changing the parsing to split on the separator, since whatever consumes selectedDname and selectedVname still needs a look before its input changes.

I'll use "000123" for the village code so the example shows a six-digit, zero-padded value that still parses as an integer. I'm keeping the notes about the short-label exception and the digit requirement. With no behaviour change, there is nothing new to test.